In the effect node's render path, the list-effect step of each chain (first and second) is written twice, once for "a pre pass ran" and once for "no pre pass ran". The two copies do the same work. Only trivial spellings differ, plus, in the second chain, whether the shared `lastTarget` variable is updated. This duplication makes every fix a two-place edit, and it suggests a behavioural difference that does not exist. I want each chain's list-effect step to be a single code path that renders exactly as today, whether or not a pre effect is set.

Right now, when `effects` is non-empty, the first chain branches on whether `lastTarget` is null, meaning whether the pre effect ran. Both arms do the same thing. They bind `firstTargets[0]`, clear it, and copy `firstTexture` in with `shaderProgram` and `quad`. They then run every effect with `applyParams` at 1000 plus the index, feeding `firstTexture` (the input, not the target being drawn into). Finally they unbind, rotate the three `firstTargets`, update `firstTexture` and bump `passCount`. The only visible difference is writing `1000 + i` versus `i + 1000`, which is the same value. So I can collapse the first chain to one block with no change in behaviour.

The second chain is nearly the same. Both arms copy `secondTexture` into `targets[0]`, run `secondEffects` with params at `i + 2000`, swap `targets[0]` and `targets[1]`, update `secondTexture` and bump `secondPassCount`. The difference is bookkeeping. The pre-pass arm does the swap through `lastTarget` and so leaves `lastTarget` pointing at the new output. The other arm swaps through a local `swapped` and leaves `lastTarget` alone. The branch condition also relies on `lastTarget = null` being reset just before the second chain, purely so that the second list branch can tell whether the second pre effect ran. Once there is no branch, that reset serves no purpose, and I drop it. I use the local-swap form for the merged block, since it does not touch shared state it does not need.

That is the one point where this is not purely mechanical. After the merge, `lastTarget` is not written by the second chain's list step. If there was no second pre effect, it still holds whatever the first chain left in it rather than null. I still need to look at everything after this point in the method, especially the `secondPostEffect` branch and any later reads. I need to confirm that nothing reads `lastTarget` without writing it first. If something does, that reader has to take its target from `targets` directly instead. I suspect the post branches set `lastTarget` themselves before using it, but I have to verify that rather than assume it.

I prefer one unconditional block to keeping the `if` and hoisting the common code out of it. Once the two arms are shown to be identical, there is nothing left to select between. A lingering condition on `lastTarget` would keep implying that the pre pass changes how the list effects render, which is exactly the misreading I want to remove. I also update the comments. The new one states the real reason for the copy: the list effects need a base to draw over, and they must never render into the texture they sample. The note on the second pre pass no longer claims the list branch depends on `lastTarget`.

Edge cases to keep straight are these. With no pre effect, `firstTexture` and `secondTexture` are still the original inputs, and the copy-then-draw path handles that the same way as before. With an empty effect list, the block is skipped and `passCount` and `secondPassCount` are unchanged. The first chain rotates three targets and the second swaps only two. I keep each chain's rotation exactly as it is now, so output placement does not shift.

A test should render the same node with and without a pre effect and with and without a second pre effect, each with a non-empty list. It should compare the output against captures from the current code. It should check that `passCount` and `secondPassCount` match, and that params indices 1000+i and 2000+i still reach each effect. It should also cover the case with a second post effect and no second pre effect, to catch any dependence on the old null reset.